On the trend screens, the title bar's right-hand "history record" entry does not reliably appear with its label. Users need it visible, labelled with the history-record string, and tapping it should open the history list (e.g. the sport list from the sport trend screen).

Right now the base trend activity builds a TitleLayoutViewModel and hands it to the binding. It then sets shareBtn's text to R.string.history_record directly. The title layout's binding drives the right button's text and visibility from observableTitle.msg and observableTitle.visible. Binding is deferred, so it probably runs after my direct setText. With those fields unset, it likely blanks the label and hides the button. Setting the view directly before the binding is applied will lose to the binding, including on any later rebind. So I fill in msg and visible on the view model before binding. That keeps the model the single source of truth.

I call executePendingBindings right away so the binding is applied in onCreate. A subclass that wants no history entry can then still hide shareBtn afterwards without the binding undoing it. The body-weight screen does not use this base class, so it needs the same fields set, with visible tied to !mOnlyRead. Tests should check that the button is VISIBLE on the body-weight and sport screens. On the sport screen they should also check that the button shows the history-record text and that tapping it starts SportListActivity.